In the medication list view model, the helpers that add, reinsert and update a medication have misleading parameter names. The value called `dosage` is stored in the record's `type` field, and the value called `measurement` is stored in its `dosage` field. Anyone reading or calling these helpers can easily pass values into the wrong slot. The parameters should be named and ordered to match the medication record's fields, while stored medications stay exactly as they are today.

Right now `addMedicationWithoutSync` takes `dosage` and `measurement` and passes them positionally into `MedicationRecord`, right after the name. Judging by `saveUpdatedMedication`, which sets `type = dosage` and `dosage = measurement` explicitly, the record's slots after the name are `type` and then `dosage`. So the names are shifted by one field. `reinsertMedication` forwards the same mislabelled pair. I want the parameters to be called `type` and `dosage` in the same position, so that `type` lands in `type` and `dosage` lands in `dosage` in all three helpers. I'm renaming rather than swapping the order because swapping would change which value each existing caller stores. Keeping positions fixed means the stored data doesn't move.

Because the second and third string parameters keep their positions, positional calls should behave the same. I still need to check the call sites inside this class. Any that use named arguments like `measurement =` would no longer compile, and any whose own local variables carry the old misleading names should probably be renamed too so the confusion doesn't reappear there. The comment on `reinsertMedication` about deleting before inserting stays valid. A test should add a medication and then update one, and assert that the stored `type` and `dosage` equal what was passed, in the right fields.